When a shopper votes on a product review and the vote request fails, nothing visible happens, so the shopper can't tell that the vote wasn't counted. The review list should show the app's standard "an error has occurred" message when a review vote fails.

The class b_2 is a small Runnable that picks its behaviour from an integer kind set by private constructors. Each public constructor covers one case, such as the forgot-password activity or the shipping fragment. Cases without their own branch in run(), including kind 6, fall through to the product-detail default. The review list adapter has no entry of its own, so a failed vote callback has nothing that reports the error on the main thread. I am adding kind 7, a constructor that takes a ReviewListAdapter, and a branch that calls AppUtils.showErrorMessage with ann_error_has_occured through the adapter's activity. I am not writing a new class, because this dispatcher already holds similar one-line main-thread reactions. Without its own case, kind 7 would reach the default branch and cast to Theme1ProductDetailActivity, so the branch must exist in the switch.

This relies on the adapter exposing an activity field that is reachable from this package. That still needs checking in ReviewListAdapter, and so does the fact that its vote failure path actually posts this runnable. A test should make the stub server fail the vote request and then check that the error message appears. It should also check that likedReviews is not updated as if the vote had succeeded.